ShippingItem overrides equals but not hashCode, so two items that compare equal can report different hash codes. They misbehave as keys in hash-based collections, and their toString headers differ. Equal shipping items should hash, and therefore print, consistently.

Right now ShippingItem inherits Object's identity-based hashCode. That breaks the equals/hashCode contract, and toString passes hashCode() into Util.classToStringHeader, which is why two equal items print different headers, as the existing comment admits. The fix is to override hashCode using the same fields equals compares, which I understand to be the item sequence number and the item ID. I should still confirm that against equals before committing. I start from getItemSeqNo() and fold in getItemID().hashCode() with the usual multiplier of 31.

The edge case is a null item ID. I skip it in that case rather than throwing, so an item with no ID still hashes by its sequence number alone. The toString comment needs updating so it describes the new header. A test should check that two items equal by equals have equal hash codes and identical toString headers, including when the ID is null, and that they collapse to one entry in a HashSet.